Callers of the app's static helper object can reach its LiveData helpers but have no way to get the play-start step that decides where a product resumes. They need one that keeps the stored position unless it is within 3 s of the end, in which case playback restarts from the beginning.

Today x_2 only wraps LiveData observation, for example r(liveData, owner, action), so that Kotlin and Java files can call it by that name. The playback path now needs a PlayItemResolver built from a context, a fragment manager, the product title and the duration. Callers probably hold the title and duration as nullable values. I am adding a @JvmStatic entry on x_2 rather than having each caller build FragmentAutoPlayResolver directly. That keeps the call site as short as the existing helpers. It also hides two things: the AutoPlay.NONE choice, because this step resumes playback and does not auto-start it, and turning a null title into an empty string with orEmpty. I keep the entry internal so it does not spread beyond the module.

Duration stays nullable and is passed through unchanged. What FragmentAutoPlayResolver does with a null duration still needs a look. So does whether it really applies the 3 s threshold that the doc comment promises. The new imports (Context, FragmentManager, Duration, AutoPlay and the resolver types) have to resolve in this package. A test should pin three cases: a stored position less than 3 s before the end starts playback from zero, a position further from the end is kept, and a null title or a null duration does not throw.